In ComicOpenTask, the two error handlers that run when opening a comic fails keep the user-facing error text in variables named `str` and `str2`. These names say nothing about what the variable holds. A reader has to trace the whole branch to learn that it is the message later shown in the "error opening file" dialog. The same kind of meaningless parameter and local names appears in other classes that are being cleaned up at the same time. I want these locals to have descriptive names so the error paths read clearly. Behaviour must stay exactly as it is.

Each of the two failure paths in ComicOpenTask builds the dialog text the same way. It starts with a null String and asks `new ActionDispatcher(18, e).errorMessageToResId()` for a resource id. When the result is -1, it prefixes the archive exception's message with "Zip Error: ", "7z Error: " or "Rar Error: " for MinizipException, SevenZipException or RarException. Any other exception leaves the text null. When the result is not -1, the first path calls `reader.getErrorMessage(...)` and the second calls `fragment.getString(...)`. The text is then assigned to the dialog's `message`, next to `titleRes = R.string.error_opening_file` and the non-cancelable settings. The only problem is the naming. `str` and `str2` hide the variable's role, and the numbered suffix hints at a link between the two blocks that doesn't exist.

I'll call the variable `errorMessage` in both places. Each one is declared inside its own catch block, so the same name won't clash, and the `2` suffix goes away. I considered pulling the duplicated branching into a shared helper, since the code clearly suggests it. I'm leaving that alone for now. The two blocks get the string from different sources, and merging them would mix a real refactor into what should be a rename anyone can check at a glance. Other classes in this sweep follow the same rule and rename only: `str6` becomes `detailUrl`, `i3`/`i4` become `errorIcon`, and parameters named `str` become `message`, `errorMessage`, `tag`, `key`, `recordKey` or `updateXml`.

Things to check while renaming: every use of the old names must be replaced, including the later `newInstance.message =` and `newInstance2.message =` assignments. Otherwise the code stops compiling or still refers to the wrong name. The null case must stay as it is, so a non-archive exception with no resource id still produces a dialog with a null message. I'm not touching the `newInstance`/`newInstance2` dialog variables, the callbacks (`DispatchingCallbacks(9, this)` and `BookSelection(11, this)`) or the duplicated `errorMessageToResId()` call. The existing comment explaining what -1 means still applies.

Nothing else depends on these names, because they are method locals. The parameter renames in the other classes don't change any signature's types either, so callers stay the same. I should still look over the rest of the project for remaining `str`-style names that this sweep is meant to cover.

There's no behaviour to test, but a test could fix the current outcomes so that a later consolidation can't change them by accident. For each of the three archive exception types with no mapped resource, the dialog message should be the matching prefix followed by the exception's message. For a mapped exception, the message should be the resolved string. For an unmapped exception of any other kind, the message should be null. In every case the title stays `error_opening_file` and the dialog is not cancelable.